The overwrite-confirm dialog fails to open when the table entries that supply its layout positions are empty. Layout places come from strings, and an empty string is not a valid position. When these entries are blank, the dialog should still appear, with the content in the centre and the warning icon on the left. The same fix is wanted for the preview and progress dialogs.

Right now OverwriteConfirmDialog passes aMessages[11] as the constraint for contentPanel and aMessages[9] as the constraint for iconLabel, straight into getContentPane().add. The content pane's layout is probably the default BorderLayout. BorderLayout accepts only its known region names or null, and it rejects any other string with an IllegalArgumentException. So an empty entry in the message table stops the dialog from being built. I keep using the table values when they are non-empty and fall back to BorderLayout.CENTER for the content and BorderLayout.WEST for the icon. Those match where these pieces belong. I won't drop the table lookup entirely, because other callers may depend on its values.

PreviewDialog's scroll pane and ProgressDialog's three labels read their positions the same way, so they get the same fallback: CENTER for the scroll pane and NORTH, CENTER and SOUTH for the labels. A null entry would still fail on length(), so I should check whether the tables can ever hold null. A test should open each dialog with empty entries and check that the components land in the fallback regions. It should also check that non-empty valid entries are still honoured.